Many of our Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, reading a view's text, and waiting for a screen to finish. The copies drift slightly apart. I want one shared set that every test can use, so the duplicates go away.

Today AppTest only offers waitFor and the base-data wait. Each subclass re-declares type, text or waitForFinish. Some take an Activity, some a View or a concrete activity class. BusinessTest writes its wait with a lambda, and the login, register and bind tests write it with an anonymous Callable. Since all of them already extend AppTest, the natural home is there, as public static methods. That way tests in other packages, like buycard and the root package, can reach them.

I'll keep two text overloads, one for a View parent (rows in list adapters) and one for an Activity. The Activity one delegates through the window's decor view, so it behaves like findViewById on the activity. waitForFinish uses an anonymous Callable, which fits the existing waitFor style in AppTest. Then every subclass drops its copy and any EditText/TextView/Callable imports that no longer have a use. Local helpers that stay private could clash with the inherited ones, so I'll remove them everywhere. The existing tests still passing is the check.